When the Omniture3Tracker loads its event configuration from the application assets, the asset stream it opens is never closed. This happens whether parsing succeeds or fails. Every load leaks a file handle. The stream should always be released once loading finishes, including when a parsing exception is thrown.

In loadEventConfigParameters, the code opens an InputStream from the parent application's assets using mEventConfigFileName. It wraps that stream in an InputStreamReader and a lenient JsonReader, then parses the config with Gson. Nothing ever closes the stream. When parsing throws, the catch block only logs a warning through mSettingsManager's logger and returns, so the handle leaks on that path too. Because the stream is declared inside the try, it is out of scope in any cleanup block.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null and ignores any exception from close. The null check covers the case where open itself throws. Closing the underlying stream is enough, so I don't need to track the reader separately. Swallowing the close exception means a cleanup failure cannot hide the original error or the warning already logged. I'd test that close is called on both the successful and the failing parse path.